The per-key transaction query currently handles only the playlist cases. WorkManager's run-attempt increment and WorkTagDao's lookup of work ids by tag need the same one-key transactional path. Today they have no kind to dispatch to and would throw "no key query of kind".

KeyQuery is a function object holding a key and a kind byte. Its invoke casts the connection and switches on kind. Kind 0 removes a playlist's paged tracks, and kind 2 reads when a playlist's pages were last stored. Kind 0's branch binds the key and steps a statement, then returns Unit. Any other kind throws an IllegalStateException. The work code needs two more one-key bodies, and the cheapest route is to add kinds rather than new lambda classes. Kind 21 looks up the entry in WorkEntryDatabase.entries, bumps runAttempts and returns 1, or returns 0 when the key is missing. Kind 22 filters MemoryWorkDatabase's manager.workInfos() on whether the tags contain key and returns the ids as strings.

Both new kinds return directly, so they never reach the trailing Unit. The callers in the work DAOs still need a look to make sure they build KeyQuery with these bytes, and the doc comment gets updated to list them. Tests should check that 21 returns 1 and increments runAttempts on a present key, and returns 0 without changes on an absent one. They should check that 22 returns only the ids whose tags include key, and an empty list when none do.